The table of contents screen does not compile against the current UI layer. It wraps its content in a notes-and-bookmarks binding where only a plain screen scaffold with a top bar is wanted. It also passes parameter names that the top app bar and list item components no longer accept. The screen should build again and show the contents list under its secondary top bar as before.

Today TableOfContentsScreen passes its modifier and a topBar holding SecondaryTopAppBar to NotesBookmarksBinding. The body is a LazyColumn calling items over viewState.chapters, with BasicListItemContent for each chapter. The problems are naming. The top bar is handed onNavigationClick, and the list item gets selected and text. The design system components appear to use navigationOnClick, and the new gallery code calls PrimaryTopAppBar with navigationOnClick. BasicListItemContent probably expects isSelected and title now. The notes binding is the wrong container for this screen, because nothing here needs notes or bookmarks. The Material3 Scaffold already takes modifier and topBar, so I can swap it in directly without inventing a wrapper.

I also need the explicit androidx.compose.foundation.lazy.items import. Otherwise the items(viewState.chapters) call may not resolve to the list overload. The selection rule, chapter.index == viewState.selectedIndex, stays as it is, and so do enabled and the supporting text built from locationLabel. I should check that the Scaffold content lambda still applies its padding to the LazyColumn. A test should confirm that the selected chapter shows as selected, that disabled chapters stay disabled, and that the navigation click sends ViewModelKey.Close.